The player singleton is reached in several different ways across the codebase. Some callers use PlayerManager.PlayerSession.getInstance(), some use PlayerManager.instance, and others use MediaManager or LocalPlayer. Logging is also split between several loggers with unclear names. This makes it hard to see which object the notification receiver, the media-button receiver and the audio-focus handling are actually driving. I want every caller to use one access point for the player session and one consistent logger, with playback behaviour left unchanged.

In the playback notification receiver, the mediaManager field is initialised from PlayerManager.PlayerSession.getInstance(). Several branches, including ACTION_CLOSE and ACTION_AUDIO_STOP, skip the field and call getInstance() again. Each action except ACTION_AUDIO_STOP is logged through d.c, imported from g.a.d, whose name tells a reader nothing. Other code reaches the same session through PlayerManager.instance, MediaManager.PlayerSession.getInstance() or LocalPlayer.getInstance(). The audio-focus listener in particular pauses and restarts whatever LocalPlayer returns. With that many paths, it is hard to confirm that notification buttons, headset buttons and focus loss all act on one player.

My plan is to route every caller through a single accessor, PlayerManager.obtain(). I'll use it for the field and for the branches that currently call getInstance() directly, and switch logging to Timber. I'm keeping Timber.i where the receiver used d.c, and Timber.d for the save-to-history messages in ContentInterceptor. I'm not adding a per-file wrapper, because that would just recreate the scatter. The other call sites have to change alongside this one: ContentInterceptor, RecordPlayFragment, PlayUtils, MediaButtonReceiver, HisSoundDelegate and AudioFocusChangeListener. The remaining files that reference the old entry points still need a search.

The control flow must not change. ACTION_AUDIO_STOP still pauses and stops only when isPlaying is true, and ACTION_CLOSE still calls stop. obtain() has to return the same object every time, so that state such as isPlaying and isLooping stays consistent between calls and with the stored mediaManager field. A test should pin down that obtain() returns one identical instance. It should also check that each receiver action calls the expected method on that instance.